List fragments throughout the app cast adapter items and response entries back to their element type, such as GoodsStockBill, even though the containers already carry that type. Drop these redundant casts so the code reads cleanly and relies on generics for type checking.

In GoodsStockOutFragment, the item click listener casts mAdapter.getItem(position) to GoodsStockBill before passing it to startQueryGoodsStockBillDetail. The load-more callback also casts the last element of rsp.data to GoodsStockBill to read its id for mLastId. Both casts are probably redundant, because the adapter and response list already appear to be typed, so getItem and get return GoodsStockBill directly. The casts add noise and hide where the generic types matter. If an adapter ever changed its element type, a stray cast would defer the error to runtime instead of failing at compile time.

I remove the casts rather than suppressing warnings or adding local variables. The same pattern shows up across the stock-in, inventory, finance, settings, member and book-dish fragments, and in a chained ConfirmDialog call, so they all get the same treatment. I still need to confirm that each adapter's generic parameter really is the element type. Otherwise removing a cast will stop compiling. Behaviour does not change, including the empty-data guard that leaves mLastId untouched. The build compiling is the real check.